The image detail screen has small code-hygiene problems. A `LinearLayoutManager` is created and then never used, because the RecyclerView gets its own horizontal manager. The reflection code that reads PhotoView's base matrix stores the `Field` in a misspelled variable, `baseFiled`. This is cleanup with no change in behaviour, so readers aren't misled by dead code or typos.

In the setup of `ImageDetailActivity` a vertical `LinearLayoutManager` is built into a local and never referenced again. The line after it passes a new horizontal `LinearLayoutManager` to `mBinding.rv.setLayoutManager`, and the comment there explains the one-image-per-page intent. The unused local invites someone to wonder which manager is live, so I'm dropping it and leaving the horizontal one untouched. Deleting the local is better than wiring it in, because wiring it in would change the layout orientation.

Further down, inside the try block that shifts the base matrix, the reflected `Field` for `mBaseMatrix` is named `baseFiled`. I'm renaming it to `baseField` in its declaration, its `setAccessible` call and its `get` call. I'm not touching the field-name string, `postTranslate`, or the `resetMatrix` lookup, because renaming a local has no effect on reflection. Nothing else should reference these locals, so the compiler is enough to verify the change. A quick manual check that paging and the vertical offset still behave the same is worthwhile.